The comments screen misbehaves in several ways. When more than one comments view exists, posting a comment can update the comment count on the wrong header. Encouragement labels stay hidden once a recycled row has hidden them. A failed "encourage" request whose error has no message can crash the app. Posting a comment can also crash before the full comment list has loaded. Each of these should be fixed: the right header shows the new count, row labels show correctly when rows are reused, and posting or encouraging never crashes on missing data.

The fragment keeps its comment-count TextView, numComments, in a static field. The comment in the code already warns that this field is shared across instances. setupCommentHeader assigns it, and after a post succeeds the code calls numComments.setText. If another CommentsFragment has built its header since then, that text goes to the other fragment's view. My fix is to capture the static into a per-instance field right after addHeaderView(setupCommentHeader(...)) and write to that instance field on post. Removing the static altogether would mean changing setupCommentHeader and whatever else reads it, which probably lives beyond this class and still needs a look. Capturing a copy is the smallest safe step.

In the row binding, textEncouragement is set to GONE in one branch and never set back to VISIBLE. List rows are recycled, so a row that once hid the label keeps it hidden. Adding the else branch that sets VISIBLE makes the binding fully determine the state. In the encourage failure callback, e.getMessage().contains("already") throws when the message is null. A null message should be treated like any other failure, which means reverting to the "off" icon and the default label. So I guard for null first.

In the post-success path, the background thread calls commentlistFull.size() + 1. That throws if commentlistFull is still null. It also reads a field from another thread after the fact. I compute the total up front on the calling thread. When the list is absent I fall back to detail.getCommentsCount(), keep the +1 for the new comment, and pass the final value into the Runnable. The existing comment about adding one to the loaded size still holds.

Tests should pin down these cases. With two fragment instances, posting in the first updates only the first's header. A recycled row whose previous binding hid the encouragement text shows it when rebound. An encourage error with a null message resets the icon to off without throwing. Posting with commentlistFull null passes getCommentsCount() + 1 to onComment.